In the download manager screen, the action-bar command that moves errored and in-progress downloads back to pending does not reliably refresh the list afterwards. Paging can stay stuck, and the list may stay blank if no adapter was attached yet. The list should reload correctly after this action.

When the user picks the reset action, the handler runs two UpdateDownloadManagerStatus tasks that move Error and Process items to Pending. It then starts ShowInfo with totalItemsByFirstPage to reload the first page. The getNextPage flag is not reset here, so if an earlier load had set it to false, scrolling probably won't fetch further pages after the reload. The simplest fix is to set getNextPage back to true just before ShowInfo starts, so a fresh first page re-enables paging.

In the result handler, the success branch calls downloadManagerAdapter.setData and notifyDataSetChanged. That does nothing visible if lvDownloadManager has no adapter, for example when an earlier load failed or returned nothing before the adapter was attached. So I'll attach the adapter with CustomListAnimation.setAdapter only when getAdapter() is null. That way the animation isn't re-applied on every refresh. I still need to check where the adapter is first attached.

A test should check that the list fills after a reset from an empty state, and that scrolling then loads the next page.